The daily result chart PDF has two problems. First, when the left-side game does not run all week, the last left row draws one blank cell too many before its DATE cell. DATE should take the place of that row's range label, so the row stays aligned with the rest of the chart. Second, every download saves to and reads back from the same fixed file in the images folder. Two people downloading at once can receive each other's chart. Each request must get exactly the PDF it built, and the chart must line up correctly.

In the branch where isGameAllDayLeft is false, the loop runs z from 7-c+1 down to 0. By its own comment, that draws 8-c blank cells and then a DATE cell, continuing from hp. For c=4 after three cells, that gives four blanks plus DATE. One blank too many pushes DATE past the slot where the row's range label sits, so the row no longer matches the others. Starting the loop at 7-c draws one cell fewer and puts DATE in that slot. The c=1 case, just after a closed row, then gives six blanks plus DATE on a new line instead of seven. I'll update the comment to say the same.

The second problem comes from the fixed name daily-result-details.pdf. The action calls document.save to that path, closes the document, and then streams the same path back byte by byte. Between one request's save and its read, another request can overwrite the file. A unique temporary name or writing straight to the response would also avoid this. Those are bigger changes, though, and the file is deliberately kept in the images folder. So I'll lock the save, close and send steps together on PrintRecord.class, which means only one download at a time writes and sends the file. Inside the lock I'll use try-with-resources for the FileInputStream, so it closes even if writing to the response fails. The ttf1 close stays after the save, because font subsets are embedded at save time.

Tests should set up a seven-day and a six-day game with ten days of results. One test should check that the response bytes equal the saved file. Another should check from text positions that DATE lands where the range label would be in the last left row. A third should run two downloads with different game pairs concurrently and assert that each response holds its own games' results.